The course-center row holder loads its icon through the image-loader library using classes and methods named c_2, d_2, a(), b() and c(). It is unclear what these names are or what they configure, and they do not match the library's real API. It should use the image loader's documented API, with the same caching and placeholder behaviour, so the row compiles and is readable.

loadIcon stores the click url and then builds an options object through a chain of single-letter calls: three boolean flags, the placeholder drawable set three times, then a build call. It passes those options, the icon url and mIcon to a singleton. The names are unclear, but the Universal Image Loader API is DisplayImageOptions with its Builder and ImageLoader.getInstance().displayImage. CourseWarningHolder builds the same options, and it is being moved to cacheInMemory, cacheOnDisk, resetViewBeforeLoading plus showImageForEmptyUri, showImageOnFail and showImageOnLoading. I use exactly that mapping here so both holders configure images the same way.

I keep the behaviour as it is. The image is cached in memory and on disk, the view is reset before loading, and the placeholder shows for an empty URI, on failure and while loading. So a null or empty iconUrl should still give the placeholder. I only need to swap the imports and the calls. A test should check that a failing or empty URL leaves the placeholder in mIcon, and that url is still saved for the click handler.